ShimmerShadowLayout is awkward to read and maintain. Varargs calls wrap their values in explicit arrays, and arithmetic carries int-to-float and int-to-long casts that the language already performs. A public static helper exists only to let the animator listener toggle the shimmer's animating state, which also exposes that state to outside callers. The shimmer draw step stores single-use temporaries. I want the class tidied so it reads as ordinary idiomatic Java and the stray public helper is gone. Behaviour must not change: same animation ranges, interpolators, bounds and drawing.

Right now the shimmer animator is built with ObjectAnimator.ofFloat and an explicit float array of -1 and 1. scaleXAnimator and scaleYAnimator also wrap a single target value in an array. onSizeChanged computes contentBounds and, when corners are rounded, clipBounds, with a float cast on every padding value and on w and h. The styled-attribute reader casts array.getInteger to long before storing shimmerDuration. The listener on the shimmer animator calls a public static setAnimatingStatic(ShimmerShadowLayout, boolean), which only forwards to the private setShimmerAnimating. In the shimmer drawing step, f1 and f2 are computed and then passed straight to shimmerMatrix.setTranslate.

None of this is a bug. It is noise. ofFloat is varargs, so spelling out the array adds nothing. The casts are implicit widenings because the expressions already involve float fields like blurRadius and strokeWidth, and int to long is automatic on assignment. The static helper exists only because something had to reach the private method from the anonymous listener. An anonymous inner class can call the enclosing instance's private methods directly, so setShimmerAnimating(true/false) works from inside the listener and the static method can go.

I need to check the casts carefully. In contentBounds, each expression starts with getPaddingLeft() or getPaddingTop() plus blurRadius, so the int is promoted before any rounding could matter. The right and bottom values are w - getPaddingRight() - blurRadius - ...; here the first subtraction happens in int, which is exact for these sizes, and the float promotion comes at the blurRadius step. The result is the same as subtracting two floats. For clipBounds, the RectF constructor takes floats, and int arguments widen. Both forms give the same values for screen-sized integers, so the documented example of 200x100 with blur 10 and stroke 2 still comes out as (11,11)-(189,89). Passing ints to ofFloat's varargs float parameter is also fine; I keep the F suffixes anyway.

Removing the public static method changes the class's public surface. Any caller elsewhere in the project would stop compiling, so I need to search the project for setAnimatingStatic before deleting it. It looks like a pure internal trampoline, though. The property name "shimmerTranslate" must stay exactly as it is, because ObjectAnimator finds setShimmerTranslate and getShimmerTranslate by reflection. This cleanup does not touch those methods.

The same style cleanup fits BreatheShadowView. There I drop the array wrappers on ofFloat and playSequentially and the local aliases of animatorSet, glowPaint and strokePaint, so the two views read consistently. Inlining a field read in place of a local alias is only safe on the main thread where these setters run. There the field cannot change between the null check and the use, so the behaviour is unchanged.

As for tests, behaviour should be identical, so the useful checks are regression ones. The shimmer animator should still run from -1 to 1 with the decelerate interpolator. scaleX and scaleY animators should still start from the current scale and use the configured duration, with a bounce interpolator only when useBounce is set. contentBounds and clipBounds should match the documented example after a size change. The animating flag should turn on at animation start and off at animation end, which a test can observe by driving the animator and checking the state that setShimmerAnimating controls.